The auth callback registry still logs failed listener callbacks through the old logging helper, while the engine's sign-in path and event bus now log through the shared call logger. It should log through that same logger, so that authentication failures and their listener errors appear together in one consistent log stream.

Today, when the registry broadcasts an auth outcome, each listener is called inside a try block. A RemoteException from onAuthSuccess or onAuthFailed is caught and passed to LogUtil.error along with a short message, and the loop moves on. On the failure path, finishBroadcastAndReset is then called. The direct single-listener success path does the same. RcsEngine.signIn and EventService already use CallLogger, so this class is probably one of the last users of LogUtil. I swap the import and the three error calls over to CallLogger.error, keeping the same exception argument and message text. I considered keeping LogUtil as a thin forwarder, but that would keep two names for one job. Pointing the call sites straight at CallLogger is simpler. Any other remaining LogUtil users across the project still need checking before that class can go.

Behaviour should not change beyond which logger gets the entry. A test should have one listener throw RemoteException and confirm three things: the error is logged through CallLogger with the original message, the other listeners are still notified, and the listeners are still dropped after the outcome so none is told twice.